Every activity that calls the backend writes the full server address and path as a literal string at the call site. The withdrawal request in WithdrawalActivity is one of these. Pointing the app at a different server means editing every screen. Endpoint URLs should be defined once, so the server can be changed in a single place.

Right now WithdrawalActivity builds its withdrawal request by passing a literal URL to bh.post, together with Params.cashLogsAdd(type, fee+"") and a Result<String> type token. The literal contains the host, the port and the cashLogs/add path. The same pattern appears in the balance, outgoings, recharge, order, auth and shop screens, and each repeats the same base address. The cause is simply that nothing shared owns the endpoint strings. I will point every call site at a named constant in a shared config class, HttpConstant, next to the existing RechargeConfig. A constant per endpoint, rather than a base string concatenated inline, keeps each call site short and makes every path greppable.

Behaviour must not change. The minCash check, the parameters and the callback all stay as they are. The only risk is a constant whose value differs from the old literal, for example a mistyped path. Spellings like queryAccoutDetails and cannelOrderBySender need to be kept exactly as the server expects. A simple check would assert that each constant resolves to the same string the call site used before. I also need to add the import in every file I touch.